The drawer adapters, fragments and main activity carry leftover clutter: redundant casts on findViewById, duplicate field assignments, temporary holder variables and unneeded null checks. This makes the code noisy and draws lint warnings. The code should be tidied so it reads cleanly, with no change in behaviour.

In NavigationDrawerAdapter the constructor assigns the text colour twice, once as `textColor` and again as `this.textColor`, both from mNavigationtextcolor. The duplicate does nothing, so I drop one. onCreateViewHolder builds a holder in a local variable only to return it, and MyViewHolder casts the result of findViewById to TextView. With a generic findViewById, the target type is inferred from the field, so the cast is redundant. Removing it, returning the new holder directly and dropping the duplicate assignment leaves behaviour unchanged.

The same cleanup carries across the related files. I drop the casts in FragmentDrawer and MainActivity, and in MainActivity the DrawerLayout import, which the cast probably made necessary. In SubListFragment I remove a getContext() assignment that is overwritten later, and a null check on a fragment that was just constructed. I also rename SubListAdapter's VH1 to MyViewHolder so both adapters match. No test should change. The build compiling, and the drawer and sub-list still showing titles in the right colours, is enough.